ProcessTextActivity takes the selected text from the PROCESS_TEXT intent through a general intent-text helper. The text should instead be read from the process-text extra and passed through the app's shared text sanitizing. Missing or unusable text should still give the "invalid" toast and close the activity.

Right now ProcessTextActivity sets RESULT_CANCELED, touches ProcessTextBridge.lastTimestamp so the bridge class loads, and then calls IntentTextUtils.extractText(getIntent()). On null it shows R.string.process_text_invalid and finishes. I want the activity to use a reader dedicated to process-text intents, in the intents package. That reader takes Intent.EXTRA_PROCESS_TEXT as a CharSequence, turns it into a String (or null), and runs it through TextSanitizer.sanitize. I am not folding the sanitizing into the activity. A small reader keeps the activity as it is apart from one import and one call, and it keeps the rule "null when missing or not usable" in one place.

The activity still depends only on null meaning invalid. The null branch and the toast stay as they are. I still need to check whether IntentTextUtils has other callers before I drop or keep it. Tests should cover these cases: the extra is absent, so the reader returns null and the toast shows. The extra is non-String CharSequence text such as a Spanned, and it comes out as a plain string. The extra is something the sanitizer rejects, and I expect the reader to return null so the same invalid path runs.